Listener callbacks for login results and incoming messages can misbehave when a listener adds or removes listeners during the callback. Some are skipped, or a lock held over user code invites deadlock. Also, after logout, a pending relogin state lingers. Dispatch should be robust, and logout should fully stop relogin.

Right now the login and message dispatch paths lock on sListenerList and walk it by index, calling onLogin or onMessageReceived on each entry while still holding the monitor. If a listener unregisters itself inside the callback, the list shifts under the index and the next listener is skipped. A listener that registers another one gets it called in the same pass. And because the lock is held across arbitrary user code, any listener that waits on another thread which also needs that lock can deadlock. Copying the list into a new ArrayList and iterating the copy fixes all three. The callbacks then see a stable set and run without the monitor. I will check whether add and remove synchronize on the list or whether it is a synchronized wrapper. If neither holds, the copy itself probably still needs a brief lock.

Separately, logout clears sMQTTConnected and cancels sReloginTask but leaves sIsRelogin as it was. A later login could then be treated as a relogin, so I reset sIsRelogin to false there. Tests should cover a listener that removes itself during onMessageReceived, checking that the others still get called. They should also check that after logout a fresh login isn't flagged as a relogin.